In the rift entity's expiry branch, the server-side pattern-match variable is named `slii`. The name is cryptic and says nothing about what it holds. That makes the particle-spawning loop hard to read and maintain. The variable should have a clear, descriptive name, with the sound, the 25 particles and the entity removal behaving exactly as they do now.

When the rift expires on the server (the `f_46443_` check is false), this block plays a sound at the entity's block position. It then binds the level through an `instanceof ServerLevel` pattern to a variable called `slii`. That variable spawns 25 particles in a loop, and its random source jitters the x and z velocity. Finally the entity is removed with `m_146870_`. The only problem is readability: `slii` is unclear, and it appears three times on one dense line. The particle call is already hard to parse because of the unclear method names.

I'll rename the binding to `serverLevel`, which says plainly what the pattern captures, and update the three uses inside the loop. I'm keeping `serverLevel.f_46441_` as the random source rather than switching to the entity's own random, because that would go beyond a rename. The new name is local to the `if` scope, so nothing outside it changes. I'll check that no other variable named `serverLevel` is in scope at that point. No tests are needed beyond confirming that it compiles, since behaviour is unchanged.